The model classes' serializer code in za.co.renvivio.diskcore.model leans on helpers with names nobody can read: s4.i_2, s4.o_2, s4.m_2 and I2.M7. BarcodeFields is one of these classes. To tell what a line does, such as registering an optional element, making a serializer nullable or returning the empty type-parameter array, you have to trace through those classes. I want the serializers to use the standard kotlinx.serialization names directly, with the same behavior. This matters because the serialization code should be reviewable and should stay in step with the library it targets.

Right now the $serializer inside BarcodeFields implements s4.i_2. Its static block builds the descriptor as an o_2 named "za.co.renvivio.diskcore.model.BarcodeFields" with 9 elements. It registers each of numberplate, registerNo, vin, make, licenseExpiry, diskNo, otherValues, separator and partCount through m(name, true), and that true flag marks all nine as optional. childSerializers wraps StringSerializer.INSTANCE with M7.a to get the nullable string serializer. typeParametersSerializers returns m_2.b. Going by how they are used, these opaque members look like the generated-serializer interface, the plugin descriptor with addElement, the nullable wrapper and the empty serializer array. But nothing in their names says so.

That unclear naming is the whole problem. The behavior is fine, but the file cannot be read on its own terms. The same pattern shows up in DiskVerdict, FieldComparison and OcrFields, and probably elsewhere in the package. So I'm treating this as one consistent rename across the model classes rather than a fix to one file. In DiskVerdict and FieldComparison, m_2.d also stands in for throwMissingFieldException.

I'll switch to the library's own types. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd classes and add comments or local aliases instead. That would still leave a second, private vocabulary for the same library concepts, so I'd rather drop the indirection entirely. The @I3.a_2 annotation on $serializer stays as it is, because I'm not certain what it maps to. I'll drop the imports of I2.M7 and s4.* from this file.

The main hazard is the element order and the optional flags. Element indices 0–8 come from registration order, and serialize and deserialize depend on those indices. So every name must stay in the same order and keep its true flag. childSerializers must keep the same layout. That means nullable strings at positions 0–5 and 7, BarcodeFields.fieldSerializers[6] for otherValues, and IntSerializer.INSTANCE for partCount. I also need to check that the mapping really holds: that M7.a behaves exactly like getNullable and that m_2.b is an empty array. Otherwise the rename would quietly change behavior.

A test should round-trip a BarcodeFields through JSON, both with every field set and with nothing set. It should check that the descriptor reports 9 elements, that all of them are optional, and that the names are in the order listed above. Running the same round-trip on the other model classes would also catch a slip in the missing-field path. For example, a FieldComparison without status should still fail to decode.